The wait-time selection in the native ad manager stores the index of an earlier failed source in a variable called `arcSource`. That name says nothing about what it holds and suggests a link to the unrelated arc drawing view. I want it renamed to say plainly what it is, with behavior left exactly as it is.

When a source is checked, the code gets that source's wait times and its position in `sourceOrder`. It then walks backward over the earlier sources. Whenever one has a request marked failed, it records an index. If that failed source is more than one step back, the index is the one before it, or 0 when it sits at position 0. If it is the immediately preceding source, the index is the failed source itself. The loop never breaks, so the earliest failed source wins. A recorded index means the wait times of the source at that position are used instead. The variable holding that index is `arcSource`, which is probably leftover naming and reads like something about arcs. I'm renaming it to `failedSourceIndex` and updating the explanatory comment to match. This fits the tidy-up of unclear local names elsewhere in the codebase, such as `registered` becoming `showable` and `ratio1` becoming `ratio`.

I'm deliberately not touching the index arithmetic or the missing break, even though the `i - 1` step deserves a separate look. A rename is the only thing this change should carry. Nothing outside this block uses the local, so no other code needs to change. A test should pin the comment's case: with order [a,b,c], a failed, and c being checked, the chosen index is 0 and a's wait times are used. A second case should check that when the immediately preceding source failed, its own index is chosen. Both should give the same results before and after the rename.